The first argument of getLastCallDetails in CallDetailsStore is called clientId, but the lookup it drives is probably keyed by a device serial number. The name misleads callers and readers. The method's signature and comments should say what the value really is.

Today getLastCallDetails takes clientId and deviceCode. It opens a connection with the configured credentials, prepares selectSql, and binds clientId to the first placeholder and deviceCode to the second. From how the method is used, the first placeholder probably matches a serial number column, not a client identifier. So the name clientId hides what callers must pass. I still need to check selectSql to confirm this.

The fix is a rename to serialNo, in the signature, the setString(1, …) call and the binding-order comment, so they all agree. Binding order and query behaviour stay the same, so no caller breaks at compile time and nothing about the returned AppConfig changes. I'll still look over the callers to make sure each one passes a serial number and not a real client id. A test could pin down that a stored row is found by its serial number and device code.